The result query node does not compile against the current shape of the query node hierarchy. It still extends the old base class and uses the old types: the helper type, the table type, the element type and the result type. It also reads fields that no longer exist, such as settings, target and keys, and it calls setBlocks. The node needs to follow the reworked base class and interfaces the same way the key query node does. The deferred and filter-tree behaviour must stay exactly as it is, so that results and cache entries come out unchanged.

ResultQueryNode still extends QueryNode. Its constructor takes a QueryHelper and a QueryTable. Its accepts and build work on QueryElement and return QueryResult. Inside, it reads a settings field for isDeferred, getGroupKey and usesFilterTree. It passes a target field to rootFilter.buildResult and createCacheEntry, reads keys directly, and stores block rows through setBlocks. The base class is now AbstractQueryNode. Its constructor takes a QueryFilter (the root filter interface with contains, add, buildResult and createCacheEntry), a TableName, QueryOptions, a QueryContext and two booleans. Nodes work on QueryInput and produce CompiledNode. So this subclass no longer lines up with its parent.

The fix is mostly renaming. The constructor signature becomes (QueryFilter, TableName, QueryOptions, QueryContext, boolean, boolean) and is passed straight to super. The accepts and build signatures switch to QueryInput and CompiledNode. Every settings read becomes options, since QueryOptions provides isDeferred, usesFilterTree and getGroupKey. target becomes table, which I expect the base class keeps as the TableName. For the block rows I'll call setKeys and pass getKeys() to createCacheEntry instead of touching the field. That matches how KeyQueryNode already uses getKeys(), and it keeps the pending keys private to the base class. I could have added a protected alias for the old field, but going through the accessors keeps one path for every subclass.

The logic itself stays put. With filtered and deferred, accepts adds FilterMarker.DEFAULT to rootFilter and returns false. build still does the single-key-row check, locks ResultSource around the filter-tree buildResult with ResultSpec.Mode.Ultimate and -1, and falls back to the single-block-row cache entry. One thing to check: createCacheEntry now takes List<Object> and List<Class<?>> for the key values and types. getKeyValues and getKeyTypes probably return those, but that needs a look. The same goes for whether flags comes from options through the new protected final field.

A test should pin down three things. First, with filtered true and deferred true, accepts returns false and the filter receives DEFAULT. Second, with filterTree on and exactly one key row, build returns whatever the filter's buildResult gives. Third, with one block row, build returns a CompiledNode carrying the cache entry from createCacheEntry. The stub-based QueryNodesTest setup with a proxied QueryFilter suits all of this.